The DAO write callables, such as the explore clear, return an unclear `m_2` type through `Callable<m_2>` instead of Kotlin's `Unit`. That makes them hard to read and mismatched with the `Continuation<? super Unit>` signatures. They should return `Unit`, consistently across all DAOs.

Right now `ClearExploreCallable` implements `Callable<m_2>` and returns `m_2.a` after the unconditional DELETE runs and `q()` is called. `l()` runs in `finally`, and `dao` has to be set first or `call()` throws a NullPointerException. The `o6.m_2` import is an unclear name that probably plays the role of Kotlin's unit value. Suspend DAO methods elsewhere already declare `Continuation<? super Unit>`, so returning `Unit.INSTANCE` lines the callable up with what callers expect. I keep the transaction bracket exactly as it is: `c()`, `_stmt.c()`, `q()`, then `l()` in `finally`.

Every sibling callable moves to `Unit` as well, including PlayerDao, PlayerSegmentDao, ExploreDao_Impl's inner callables and PracticeDao, though this one does not depend on them. A test should check that `call()` returns `Unit.INSTANCE`, that every explore row is gone afterwards, and that a null `dao` still throws before any statement is acquired.